The document generation tests repeat the same few lines every time they need a small PNG image. They open a byte stream, write a blank RGB BufferedImage through ImageIO, then take the bytes. This happens once in the student setup, where the image is written to the images directory on disk, and again in the test that embeds a base64 image in an HTML template. Only the image size differs between the copies. I want this boilerplate gone so each test shows only what it cares about. The images produced, and the behaviour the tests check, must stay the same.

Right now the student() setup builds a 4×4 TYPE_INT_RGB image into a ByteArrayOutputStream and writes those bytes under /tmp/docgen/images with the generated logo name. htmlTemplateToPdfWithBothImages repeats the same two lines for a 3×3 image, then base64-encodes it into a data URI next to the file-based $DATA.imgLogo reference. Both copies are plain noise, and a third image test would mean pasting them again. The only thing that varies is the side length, so a small private static helper that takes the size and returns the PNG bytes covers both uses.

I'm returning a byte array rather than writing to a destination because the two callers do different things with the bytes. One hands them to Files.write and the other to Base64.getEncoder(). Bytes are what both need, so the helper doesn't have to know about files or encoding. It can be static because it touches no test state. It keeps throws Exception, since ImageIO.write can throw IOException and both callers already declare throws Exception.

Nothing about behaviour should change. The on-disk logo stays 4×4, the inline image stays 3×3, and the file name, SQL inserts and template content are untouched. The ByteArrayOutputStream, BufferedImage and ImageIO imports are still needed, just inside the helper now. No new test is needed. The existing tests that read the logo from disk and render the HTML template with both images are enough to confirm the images are still valid PNGs. I'm doing the same cleanup in the template resource test, where a helper will build the repeated WSDocumentTypeEntityMapping setups.